The comment on the packed-list click handler says the "no details" message appears only in revision mode or before any list is loaded. It also appears when a loaded packed list comes back empty. The comment should say so, and the test for that case should be dependable.

The click handler only lets a row be corrected when sMode equals "l" and aDetalles is not empty; otherwise it shows a message instead. The comment above that check names revision mode and "before any list was loaded". But the emptiness check does not care why aDetalles is empty, so a load that returns no rows takes the same path. The logic is already right. Only the explanation misleads, so I am rewording the comment to cover both "none yet" and "came back empty" and leaving the condition alone.

The matching test builds exactly that case. It asserts that the adapter is null or has zero items, clicks row 0, and expects "No hay detalles para mostrar". Right now it reads the latest toast straight after the click, which probably races if the toast is posted later. I will make it wait for that text using a waiting helper from the test base, which I still need to confirm exists there. Then I can drop the direct ShadowToast import.